In the GC screen, when the device is offline and any item's thumbnail is not cached locally, the whole list stops loading, so later items never appear. Offline users should still see every row, just without the missing thumbnails. Cached thumbnail files are also never closed after reading.

Inside the loop over items, GC either decodes a cached bitmap from LocalPath through a FileInputStream or, if there is no local copy, checks NetStatus.Connected. When the check fails it returns, which exits the whole method rather than skipping one item. Every row after the first uncached one, and whatever the method does after the loop, is lost offline. I will replace that return with a no-op branch and a comment saying the row is listed without its thumbnail. The code then falls through and the item is added with whatever bmp holds, probably null. I still need to check that the adapter or row builder handles a null bitmap without crashing.

The cached-file branch opens a FileInputStream and never closes it, so one descriptor leaks per cached image. I will close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw, and swap the import to match. Product has the same stream pattern, so I fix it the same way; Guide never closes its raw-resource InputStream either, so I close that after decoding in its own try/catch. A test should run offline with a mix of cached and uncached images and confirm that every row appears, with thumbnails only for the cached ones.